When a user holds several of the same gift, the gift exchange screen cannot exchange just some of them. Tapping plus or minus overwrites the gift's held count with the chosen quantity. The screen then stops tracking how many the user actually owns. The user should be able to pick a quantity from zero up to the number held and exchange only that many, and the remaining gifts should stay in their inventory.

In GiftExchangeClickListener, the minus and plus handlers read the quantity from viewHolder.input and change it by one. Minus stops at zero, and plus stops at the item's maxCount. The new value is then written into GiftBean.count. That field looks like it holds the number of gifts owned, so each click overwrites the inventory figure with the amount chosen for exchange. I want to keep the two separate. The chosen amount goes into its own field, exchangeCount, and count and maxCount stay as they are.

The bounds stay as they are. refreshTotal and the exchange request probably still read count, so they need a look. They should use exchangeCount, and the bean needs that field, probably starting at the held amount. A test should hold two rings and check that plus at the maximum stays put. It should then lower the quantity to one, exchange, and assert that one ring remains.